ActionModeImpl is hard to read. Its constructor builds the menu through a throwaway local and only then assigns the field, and setTitleOptionalHint takes a parameter called "z". Clean both up for readability without changing any behaviour.

Right now the ActionModeImpl constructor makes a MenuBuilder in a local named _menu. It sets mDefaultShowAsAction to SHOW_AS_ACTION_IF_ROOM on that local, copies it into the menu field, and then calls setCallback(this) on the local. The local is only a detour, since the field ends up holding the same object. I'll assign the new MenuBuilder to menu directly and configure it through the field. The default show-as-action value, the comment on it, and the callback registration all stay the same. The one assumption is that the field is typed as MenuBuilder, so mDefaultShowAsAction and setCallback are reachable through it. That needs a quick check before I rely on it.

setTitleOptionalHint takes a boolean named z. I'll rename it titleOptional so it matches what super.setTitleOptionalHint and actionBarView.setTitleOptional do with it. I'm doing the same kind of parameter renaming in UpperCaseTransformation. Nothing here changes behaviour, so existing tests only need to keep compiling and passing.